The repair room detail screen overrides base-activity hooks under names that differ from the ones its siblings use: readBundleArguments and initViews. Bring it in line with the shared lifecycle names, so the screen keeps receiving its extras and building its views after the base class renames its hooks.

RepairRoomDetailActivity overrides readBundleArguments to pull its string fields, dgId and taskStatus from the bundle. It overrides initViews to look up pagerTab, moreButton and viewPager. The comment notes that createPresenter reads those fields, so they must be filled before the presenter exists. Other activities on HBaseActivity, such as RepairSelectDeviceActivity and LimitRoomDetailActivity, are moving to onHandleExtras and setupToolbar. If this class keeps its old names, its methods probably become plain methods that nothing calls. Fields would then stay null or 0, and view references would stay unset.

I rename both overrides and keep the bodies, the super calls and the null-bundle guard as they are. I still need to check that the base class calls onHandleExtras before createPresenter. Otherwise the ordering the comment depends on breaks. A test should open the screen with a full bundle and assert that the presenter sees the passed ids. It should also cover a null bundle, checking that the strings stay null, dgId and taskStatus stay 0, and the views resolve.